The QChat model parsers still follow the old layout. QChatMessageConverter has moved out of the filter package, so every model that imports it from there breaks. The static factories that build models from a SparseValueMap are also named inconsistently. The models need to compile against the new package and share one clear parse-method name.

QChatChannelRoleImpl imports QChatMessageConverter from com.netease.nimlib.qchat.filter. The converter now lives directly in com.netease.nimlib.qchat, so the import has to follow it. The class also exposes a static fromPacket(SparseValueMap) that returns null for a null map. The argument is really a property map taken from a packet, not a packet, and the other model classes are getting the same rename to fromProperty. I rename the method here to keep the family uniform. The body stays as it is, including the null-in, null-out behaviour, because a rename and an import fix shouldn't change how roles are parsed.

Every caller of QChatChannelRoleImpl.fromPacket, probably in the response handlers and notification parsers, needs updating in the same change or the build fails. I still need to search for callers, including reflective or string-based lookups, and check whether anything else imports the converter from its old package. A test should confirm that fromProperty(null) returns null and that a populated map gives the same role fields as before.